In A_ChildPartnerView, the Android version check that gates the cookie and WebView setup compares Build.VERSION.SDK_INT against the bare number 21. The check should be written so it reads clearly and matches the version-gate style used across the project. Runtime behavior must stay the same.

In the WebView setup of A_ChildPartnerView, after cookieManager accepts cookies and third-party cookies for main_webview, a block runs only when Build.VERSION.SDK_INT >= 21. The bare 21 forces readers to remember that it means Lollipop. The same cleanup is going into other classes: A_ChildHongikWebView, A_PostWebview, A_Nfilter, DeviceUniqueId and S_DeviceID. There, numbers like 19, 18 and 28 become KITKAT, JELLY_BEAN_MR2 and P. So this file should use Build.VERSION_CODES.LOLLIPOP.

I'm keeping the >= exactly as it is. LOLLIPOP equals 21, so the branch runs on the same devices and the logging calls inside it are untouched. I considered a shared helper for version checks, but the other files inline the constant, and matching them keeps things consistent. This file probably needs no new import, since Build already resolves here and VERSION_CODES is nested in it. There's no behavior to test; a compile and a quick run of the view on an API 21+ device should show the block still runs.